The login page tests build LoginPageActivity on its own, with no extras. The app never opens the login page that way. A user reaches it from the workspace tab's photo when nobody is logged in. The tests should reach it the same way, so they check the screen as it really arrives.

Right now the @Before in LoginPageActivityTest calls startApp(), which resets the logged-in user and installs a fresh ZiZuoZiCeHttpClient. It then calls open(LoginPageActivity.class), which builds the activity bare. That misses whatever intent the workspace tab passes and whatever state the tab's own login attempt leaves behind. The shared helper in AccountScreens is changing so that it starts from WorkSpaceTabActivity with an empty kept user, clicks workspace_user_photo_layout and follows the started intent to LoginPageActivity. Because of that, open and startApp go away, and this test has to switch to the new openLogin helper.

I'm also renaming the @Before method, since openLogin would otherwise clash with the statically imported helper of the same name. openFromTheWorkspace describes where the page now comes from. The same swap is needed in GetBackPasswordPageActivityTest and RegistUserActivityTest. The existing assertions should still hold once the page is reached this way, which pins down that login behaves the same.